When I pick Properties > Expression on a list cell, type an expression in the dialog and confirm, the cell does not end up holding the expression I wrote. The dialog hands back the text with a leading "=", but list cells store their expression without one. So the cell's expression is wrong: it carries a stray prefix and does not match what I typed. The cell should hold exactly the expression entered in the dialog, so that it evaluates and displays as intended.

In DwxEditor's expression-dialog handler, the code shows the dialog and returns if getOption() is non-zero. Otherwise it reads getExp() and builds commands for each selected cell from ControlUtils.listSelectedCells. The string from the dialog carries a leading "=", and it goes onto the cells as-is. List cells keep their expression without that marker, so the stored text is off by one character.

The fix that touches the least is to strip a single leading "=" just after reading getExp() and before the per-cell loop. That way every selected cell gets the cleaned text through the same command path as before. I could change the dialog so it stops adding the "=", but the dialog probably serves other callers that expect it, so I'd rather normalise at this one call site. I only strip when the text actually starts with "=", so an expression typed without it passes through unchanged. I strip only the first character, not every leading "=".

A test should go through the real flow. It builds a DwxEditor on a small DataList, selects a cell, and fires the region selection. It then mocks Dialog.show so that, on the DialogExpression instance, it sets an expression and clicks the default button. The test asserts that getExpString on that cell equals the typed expression exactly. Because it creates Swing components, it should be skipped in headless environments.